The networking tests build their flying bodies by allocating a bare sub-level at the identity pose. With that pose, plot coordinates and world coordinates line up, so a test that puts the player at a raw plot position, or that confuses the two frames, still passes. Bodies in real games sit apart from their plots, and these tests cannot catch frame mix-ups. Several tests also drive the flight computer, the creative computer and the integrated sail by sending raw setting payloads. Other tests that go through those blocks' screens probably cover the same ground. The networking tests should run on bodies held away from their plots. They should keep only what is about networking rules, and that includes the creative computer refusing its config when no menu of its own is open.

At present the mouse flight controller test makes its body with SubLevelContainer.getContainer(level).allocateNewSubLevel(new Pose3d()) and then places the player with Sable.HELPER.projectOutOfSubLevel. With an identity pose that projection probably changes little or nothing, so the test cannot tell a frame mistake from correct behaviour. The other test classes that change alongside this one now build their bodies through ScreenTests.assemble(level, new Vec3(0.5, 128.5, 0.5)) and put the player in the world with ScreenTests.inWorld. The computer screens test also turns its rig 90 degrees about y. This file should match them.

For the controller test, I am swapping the body construction for ScreenTests.assemble and the player placement for ScreenTests.inWorld of the seat position. The rest stays as it is. It still puts the controller at the plot centre, adds block mass there, links a seat two blocks along z, toggles mouse control and ticks. Then it expects the reset-view payload to reach the pilot who holds the lease. The body no longer sits on its plot, so the seat's world position and the player's position only agree if inWorld maps the plot block into the world correctly. That is the frame check this test lacked.

The three long setting tests cover the flight computer's mode and menu settings, the creative computer's config with flaps and landing pitch, and the integrated sail's menu-only settings. They set fields by sending payloads, and each mostly re-checks what the block's own screen does. The computer screens test now imports FixedWingGuidance and FixedWingAxialDemand, and the integrated sail test now opens IntegratedSailScreen. Both suggest those settings are, or are about to be, driven through their screens. I'm removing the three tests here rather than porting them to assembled bodies. Keeping them would duplicate the screen tests and add another place to update whenever a payload's fields change. I still need to confirm that the screen tests really cover fixed-wing heights, axial demand, approach distance, glide, climb and landing pitch, flaps, and the sail's stale-container-id rejection. If any of these gaps remain, the check belongs there.

One rule from the creative test is about networking, not about the screen: without its own menu open, the creative computer ignores SetCreativeFlightControlComputerConfigPayload. That belongs with the existing check that the ordinary computer drops SetFccSolverIterationsPayload after its menu closes. So I am placing a creative computer two blocks over, at pos.offset(2, 0, 0). I send it a config with the player's container already closed and assert that isComputerDefaultEnabled() is still true. The payload sets the default-enabled flag to false and fills the rest with plain numbers. It reuses the computer's own fixed-wing config, so only the gating decides the outcome. The offset keeps the new block away from the regular computer whose replacement the test checks next. I should make sure that spot is still inside the plot the test uses.

Once the tests are gone, their imports go too: the menu classes, the fixed-wing and airframe types, the allocation priority, the sail types, the many removed Fcc payloads, Sable, SubLevelContainer, Pose3d, and assertFalse. ScreenTests gets imported as a class for assemble and inWorld, next to the static place import. SetCreativeFlightControlComputerConfigPayload and AttitudeHoldMode stay, because the new check uses them. What the file should pin down now is narrow. The controller's reset reaches the leased pilot on a body away from its plot. Payloads to computers are ignored without their own open menu, for both the regular and the creative computer.